The home screen has three problems. It keeps showing the previous day's data after midnight until the app is restarted. It rejects scanned device codes of the form "LE" plus a MAC when the text is exactly 20 characters long. And it leaves location updates and pending handler work running after the screen is destroyed. Today's data should load, valid codes should be accepted, and nothing should keep running after the screen goes away.

When the fragment resumes with an existing `date`, it refreshes only if `date.compareTo(now) > 0`, meaning only if the stored date lies in the future. That almost never happens, so a date from yesterday stays and `queryData()` is never called. Comparing the exact time is the wrong test anyway. What matters is whether the calendar day has changed, so I compare the `DateUtil.yyyy_MM_dd` formatted strings of `date` and `now` and refresh when they differ. This also covers the clock being moved backward. It does mean a refresh on the first resume after midnight, which is the intended behaviour.

For the scan result, the code takes `substring(3, 20)`, which needs a length of at least 20. The check `length() > 20` wrongly rejects a string of exactly 20 characters, so it should be `>= 20`. A test should feed in a 20-character "LE…" string and expect the 17-character MAC.

In `onDestroy` I also call `removeUpdates(locationListener)`, guarded against a null `locationManager`, and `handler.removeCallbacksAndMessages(null)`. Without these, callbacks probably fire into a dead fragment and keep it from being freed.